The button adapter for the main menu (and similar view code such as FluxViewAnimator) is cluttered with redundant casts to View on values that are already Views. This makes the code noisier and harder to read. The casts should go, with behaviour left exactly as it is.

In MainMenuButtonAdapter's view-building method, the local view holds a View. It is set to a newly created button, or from the ActionButton cast to View when an existing one is reused. Even so, every call to setLayoutParams and setPadding, the needsRefresh check and the return wraps it in another (View) cast. These casts do nothing at runtime. FluxViewAnimator has the same pattern around viewRef.get(), which probably already yields a View because of the reference's type parameter.

I am removing only the no-op casts. The (ActionButton) casts stay, because setButtonSize, setData and updateIcon need the ActionButton type. The (View) cast that assigns actionButton stays for the same reason. I need to check that the local really is declared as View; otherwise dropping the casts would not compile. Behaviour should be identical. A test could still confirm a few things: new buttons get the square itemHeight size and zero padding; reused buttons get their data rebound; updateIcon runs only when needsRefresh reports true.